The dashboard asks for expressions and app data, but the response is never kept. The mood, survey and invite screens read moods and app texts from the stored expressions response, so they come up empty or stale. Successful responses should be saved.

In ObserverDispatcher2, case 6 assumes its target is an ActionBottomDialogFragment and casts it straight away. The dashboard's getExpressionAndAppData result probably comes through the same kind, so when the target is a DashboardFragment the cast would fail and nothing gets saved. Other screens read "key_expressions_response" from preferences, so that value has to be written at this point.

I am adding a type check on target before the existing cast. If it is a DashboardFragment, I treat the body as ExpressionDataResponse. I save it as JSON through preferenceHelper only when isSuccess() holds, the body is non-null and errorCode equals "000" ignoring case. Then I return, so the bottom-sheet path never runs for the dashboard. Loading states and failures save nothing and keep any earlier cached value.

I could have added a separate kind, but that would mean changing the observer wiring elsewhere, and that still needs a look. Tests should check three things: a success with code "000" stores the JSON; a non-"000" or failed response leaves the key alone; and ActionBottomDialogFragment targets behave as before.